The "My Students" screen has drifted out of step with the shared MVP loading/content/error base activity and with the student list adapter, so it cannot be relied on to build or to run its lifecycle hooks. It extends the base class as a raw type, accepts untyped data, and overrides setup methods under names the base class probably does not call. It also uses adapter and click-listener names that no longer line up. The screen should follow the same typed base-class contract as the other list screens, so that view setup, listeners and first load run as before, with click tracking unchanged.

Right now MyStudentActivity extends BaseMvpLceActivity with no type arguments. Because of that, createPresenter returns a plain MvpPresenter and setData takes an Object. Its setup work sits in initViews, setListeners and loadData, and each carries @Override. Other screens I am bringing in line, such as ClassHourHistoryRankActivity and WriteSummaryActivity, are moving to initListener, createPresenter, loadData(boolean) and setData with the typed base. So the names in this activity probably do not match anything the base declares. If so, either the build fails on those @Override annotations, or the toolbar setup, the EventBus registration and the first request never run.

The fix is to give the base its four type arguments: RefreshLayout, MyStudentModel, MyStudentView and MyStudentPresenter. Then createPresenter returns MyStudentPresenter and setData takes a MyStudentModel. I rename the three hooks to initView, initListener and initData so they override what the base actually calls. I keep the bodies as they are, including the tracking event and setPageName in initData. I could have added adapter methods under the old names instead. But MyStudentAdapter is shared with TeacherWorkbenchActivity, which I am moving to createDividerDecoration and to StudentClickListener with onArrangeClick and onItemClick. Keeping one naming across both callers is cleaner. StudentClickTracker takes those names, and since it is static it tracks through App.getInstance(), the call TeacherWorkbenchActivity already uses.

showStudents drops its pageIndex and pageSize parameters. Its body still checks pageIndex == 1 to choose between replacing the list and appending to it. Once the parameter is gone, that name has to resolve to an activity field. The nearby comment about resetting pageIndex to 1 suggests such a field exists, but I need to confirm it does and that the load-more path advances it. Otherwise every page either replaces the list or appends to it.

This change runs through several other files. MyStudentView has to declare the one-argument showStudents, and the presenter or presenters that call it need their call sites updated. SearchStudentActivity also implements MyStudentView and is being typed against StudentListPresenter, so it has to match the new signature too. The cast inside setData is now redundant, but it does no harm, so I leave it in place. The comment above initListener says EventBus rejects a second register of the same subscriber. The isRegistered check guards that, and it still matters once initListener really runs.

A test should confirm three things. First, that initView, initListener and initData each run exactly once when the screen opens. Second, that the subscriber is registered only once. Third, that the first load fires the tracking event. It should also check that a page-1 result replaces the list and a later page appends to it. Finally, tapping an item and the start-lesson action should fire "我的学生-点任一学生" and "我的学生-点任一学生-开课" respectively.